During an OBEX file transfer, the packet that carries the file name goes out marked as the final Put. The code then expects a Success reply to it. Receivers that follow the protocol treat that packet as the end of the object, which breaks the body that follows. The name packet should be an ordinary, non-final Put, and a Continue reply to it should count as acceptance.

Right now the name packet is built with opcode 0x82, which is Put with the final bit set. After sending it, sendData reads a three-byte reply and fails unless the first byte is 0xa0 (Success). That is wrong for a multi-packet Put. Only the last body packet (the 0x82 packet with the end-of-body header 0x49) should carry the final bit. Until then the receiver answers 0x90 (Continue). So the name packet should use 0x02, and the check on its reply should accept 0x90 in place of 0xa0. The length bytes and the 0x01 name header stay the same.

One thing to decide is whether to accept both 0x90 and 0xa0 for the name reply. I'm matching 0x90 exactly, which mirrors the strict check that exists today. The tests have to change along with this. The expected name frame in obexFramesPacketsAndStopsOnARefusedChunk becomes 2 instead of -126, and its scripted reply becomes -112. The fake responder in RawBleApiTest should send -112 for the 18-byte name packet. Both tests still need to pin down that the end-of-body packet goes out as 0x82 and that a refused chunk stops sending.